Several screens that show the correct answer for choice questions decide whether an option's id appears in an answer string as a whole id, so that "12" does not match inside "112". Each screen carries its own copy of this check. The copies are not identical: some treat only ASCII letters and digits as part of an id, one treats any Unicode letter or digit that way. The same answer can therefore highlight different options on different screens. Every screen should use one shared definition of a whole-id match.

In this fragment a private static containsId builds a regex around the quoted id. The lookbehind and lookahead reject a neighbouring ASCII letter or digit. It runs in two places: once to fill isSelect for the option list, and once to collect the letters of the correct options into the right-answer text. Both calls skip the check when the answer is empty. The same regex copy sits in other fragments and question utilities. A photo-result adapter has a package-private version built on indexOf and Character.isLetterOrDigit, and two sibling adapters reach into that class to call it. So there are two definitions of a boundary. They disagree on some answers where a non-ASCII letter or digit sits next to an id.

I could make one of these copies public and have everyone call it. Instead I am moving the check into the framework's StringUtils as containsId, because the callers span several modules. Every module already depends on the framework. Here that means importing StringUtils, switching both call sites, and dropping the private method and the now-unused Pattern import. Each of the other copies needs the same treatment, and the cross-class calls on the adapter have to go.

A test should pin down the following: a match at the start, the middle and the end of the answer; separators such as commas; a miss when the id is a prefix or a suffix of a longer id; and a miss when the id does not occur at all. It should also fix one explicit choice for letters or digits beside the id outside ASCII, which is where the old copies differ. An empty id needs a look, because the callers guard only the answer.